The subscription UI layer has a material shopping cart dialog, but apps have no public way to open it. There is also no entry point that opens the coin top-up window, which the cart needs when the user's balance is too low. Apps should be able to open the cart for a scene and a set of materials and get its events through a callback. Users who are not signed in should be asked to sign in first, and the cart should then open. Apps should also be able to open the recharge window directly, saying where it was opened from.

Today `MTSubXml` can open the two-tab VIP windows and the MD container, but nothing reaches `MDSCartDialogFragment`. The fragment already loads the materials, then the user's balance, and dismisses its loading indicator when either load fails or both succeed. Errors reach `ShoppingCartCallback.onError` with type 2. What is missing is the public step that resolves the scene's serve config, handles sign-in, and starts that load.

I plan two `@JvmStatic` entry points on `MTSubXml`. `openRechargeWindow` takes the activity, app id, scene, source and type, and delegates to the existing `openBalanceWindow` with the scene and app id. That window already shows the bean tab, so I don't want a second path to it. `openMDShoppingCart` resolves the config through `ServeConfigHelper.getServeConfig(scene, appId.toString(), null, null, "1")` and returns quietly when there is none, the same way the container opener gives up when it has no pending configs. If the user is signed in, it shows `VipLoadingHelper` with the config's theme and calls `openDialog` on a fresh fragment right away. Before that check, it puts everything the dialog needs (activity, config, fragment, request, callback, scene as source) into an `OpenMDShoppingCartCallback`, and if the user is not signed in it passes that to `AccountsBaseUtil.login`. That way the cart probably opens once sign-in ends. I prefer this to asking callers to sign in first, because the cart's callback already describes a failed sign-in as error type 1.

The imports need `VipLoadingHelper`, the cart fragment, the open callback, `ShoppingCartCallback` and `MaterialReqData`. Whether `OpenMDShoppingCartCallback` shows the loading indicator before it opens the dialog still needs a look. Tests should pin down four things: a missing config opens nothing; the signed-in path shows loading and opens the dialog with the config's app id rather than the raw argument; the signed-out path routes through login with the request kept; and a failed load dismisses loading.